The drag handler for the colour picker and similar callback classes are built on an unclear base class and a method called `l`. Outside code expects standard Kotlin two-argument function objects with `invoke`. Without that, these handlers can't be passed wherever a normal function value is expected.

Right now PickerDragHandler extends l2.j_2 and overrides `l(change, dragAmount)`. That method casts the change to input.PointerChange, consumes it, and moves the picker's selection to the pointer position. The settings and scroll lambdas extend l2.j_2 too but also implement k2.e_2, which PickerDragHandler does not, and hold fields typed as k2.a, k2.c_2 and k2.f. So the whole callback layer sits on these unclear types and not on the standard kotlin.jvm.functions interfaces. I'm moving it onto kotlin.jvm.internal.Lambda with Function2 and renaming `l` to `invoke`. The body, the cast and the call to picker.updateFromPosition all stay as they are.

I could keep l2.j_2 and only add an adapter. But then every class would carry two names for one call, and the field types would still be off. The constructor takes an int kind. It probably goes to the Lambda arity through super, but that still needs a look. Call sites that invoke `l` directly must switch to `invoke`, including in files not yet touched. A test should check that a drag event reaches updateFromPosition with the position's coordinates and `true`, and that the change gets consumed.